The viewer page that links the moves of a PGN game into its embedded text misbehaves in three cases. When a move follows a non-breaking space entity and is closed by "]", ")", ".", "," or ";", the link lands in the wrong place instead of wrapping just the move. When a move comes right after the closing tag of an excluded zone (such as a note), processing never finishes. When no move gets linked at all, the method returns an empty page instead of the text. Moves should be linked exactly, text right after an excluded zone should be handled normally, and text with no links should come back intact.

In the `busqueda` loop, each branch records `nc` and uses it to place the link. The branches that look for "&nbsp;" + sj followed by "]", ")", ".", "," or ";" set `nc = j0`, which is the start of the entity. The other branches probably put `nc` on the separator just before the move. So the link most likely lands five characters early, inside "&nbsp;", and breaks the entity. Setting `nc` to `5 + j0` puts it on the entity's closing ";", the character right before the move, so all branches agree that `nc` is the separator before the move. The `nc < lsjm1` check then works on that position too.

With that meaning settled, the excluded-zone test needs adjusting. It skips zones while `nc > nzefin`, treats `nc >= nzeini` as inside, and on a hit restarts at `ind1 = nzefin[nzeact]`. If a move follows a zone's closing tag directly, its separator is the tag's last character, so `nc == nzefin`. That counts as inside, the search restarts at the same point, finds the same match again, and loops forever. The move itself starts at `nc + 1`. So the skip condition should treat the zone as ended when `nc >= nzefin`, and the inside test should be `nc + 1 >= nzeini`. I'll add a short comment saying so. This keeps the forward-only `nzeact` walk instead of rescanning zones.

Separately, `s1` is only built up as links are added. With no links it holds nothing, and I return `sh` when `nen` is zero. A test should cover all five &nbsp; forms and check that each move is wrapped exactly. It should also include a zone followed at once by moves: the moves after the zone get linked, the one inside does not, and the call must finish. Running that call on another thread with a timeout guards against the hang.